The latest-messages list adapter calls unclear one-letter methods where the standard RecyclerView calls belong, and imports AccountManager and MessageCache from the data package, where they no longer live. It should build against the manager package, report the current row position on click, and refresh a changed row.

Right now the click handler passes holder.e() to listener.onItemClick, and the update path calls c(idx) once it finds the entry with items.indexOf. Neither name is clear, and neither matches the public RecyclerView API. The imports also still point at com.welnozo.passport.data. I'll switch to holder.getAdapterPosition() and notifyItemChanged(idx), and import from com.welnozo.passport.manager. The sibling adapters (CircleMsgAdapter, FindMsgAdapter, CommonAdapter) need the same renames. Any other importer of the old package probably needs a look too.

I read the position at click time rather than capturing the bound position, so it stays correct after rows shift. getAdapterPosition can return NO_POSITION during a pending layout, so how listeners handle -1 needs a look. I refresh with notifyItemChanged rather than notifyDataSetChanged, so only that row rebinds. The idx >= 0 guard stays. A test should click a row after items are inserted above it and expect the shifted index, and should update one Latest and check that only that row rebinds.